The file URI mapper in the fetch mappers does not compile on its own. It depends on unclear single-letter packages for its options type and its URI helpers, and it uses `Mapper` without importing it. It should build against the image-loading library's public types and keep resolving absolute file URIs exactly as it does today.

FileUriMapper maps a Uri to a File when the Uri is not an asset URI, its scheme is null or `file`, its path starts with '/', and it has a first path segment. The options type comes from `w5.Options2`, and the `isAssetUri` and `firstPathSegment` extensions come from `b6`. Those package names are unclear, and `Mapper` is never imported. I point `Mapper` at coil's `coil.map.Mapper` and alias `coil.request.Options` as Options2. The alias keeps the `map` signature unchanged, so the sibling mappers (StringUriMapper, ResourceIdMapper, ResourceUriMapper) can take the same import swap.

For the two helpers I define small private extensions in this class instead of reaching for another module. `firstPathSegment` returns the first entry of `pathSegments`, or null. `isAssetUri` is true when the scheme is `file` and the first segment is "android_asset". A test should check four things. `file:///android_asset/x` maps to null. `file:///sdcard/a.jpg` and a scheme-less "/sdcard/a.jpg" both map to a File. A relative path maps to null.